The feedback screen no longer matches its own contracts. The base feedback activity expects subclasses to implement `updateImages` for the attachment strip, but `FeedbackActivity` provides `showAttachments` instead. The activity and the presenter also still refer to a presenter contract named `FeedbackPresenter2`, while the base activity is built around `IFeedbackPresenter`. Please bring the screen in line with these contracts so it builds and behaves as before. The public entry point should be called `FeedbackActivity.start(activity, param)`, and all callers need to use that name. Launch behaviour, draft handling and the attachment strip should stay the same.

`FeedbackActivity` extends `BaseFeedbackActivity`. The base class declares `updateImages` as abstract and takes a raw `ArrayList`. The activity instead overrides a method named `showAttachments(ArrayList<Uri>)`. That method clears `attachImagesLayout` and rebuilds the strip, and `onCreate` calls it with null to get an empty strip with only the add button. The activity gets its presenter through `presenterDelegate.getPresenter()` and types it as `FeedbackPresenter2` in `onCreate`, `onStart` and `onStop`. The base class, though, is typed on `IFeedbackPresenter`. So the names have drifted apart, and the activity probably no longer satisfies its base class or its delegate's return type.

The fix is to rename the activity's pieces to match the contract rather than bend the contract to fit the activity. `showAttachments` becomes the override of `updateImages`, and its body stays the same. The base declaration gains the `Uri` type argument so the override signature matches exactly, without relying on raw-type erasure. Every local presenter variable is typed as `IFeedbackPresenter`, and `FeedbackPresenter` implements that interface instead of `FeedbackPresenter2`. The import in the activity changes to match. The static launcher `startFeedback` becomes `start`. It still puts the possibly null param under the "param" extra and starts the activity.

Some other pieces must move too. Every caller of `startFeedback` has to switch to `start`, and I still need to find them. In the base class, `onFeedbackSubmitted` becomes `onSubmitResult` and `showNetworkError` becomes `showNetworkUnavailable`. The comments there that name the dismissal method have to follow, because the "feedback_progress_dialog" tag is still looked up in that method. Whatever declares these callbacks, probably `FeedbackView` or the presenter contract, needs the same names, and so does any presenter code that calls them.

A test should pin down four things. `start` launches `FeedbackActivity` with the param extra, including when the param is null. `updateImages(null)` leaves only the add-image button. The draft is still saved in `onStop` and restored in `onStart` through the presenter. A submit result still dismisses the progress dialog found by its tag.